Night-mode handling in the settings, theme and book screens compares App.getNightMode() against bare integers -1, 1 and 2. These magic numbers obscure their meaning and can drift from the AppCompat values they mirror. The screens should use AppCompat's named night-mode values, with no change in behaviour.

SettingsActivity's onResume refresh maps App.getNightMode() to a label: -1 gives "跟随系统", 1 gives "明亮模式" and 2 gives "暗黑模式". Any other value leaves the text unchanged. ThemeActivity passes the same literals to selectMode and uses them in updateChecks. BookActivity checks 2, or -1 while App.isSystemDark, to choose its dark gradient. The numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Swapping in those constants keeps every branch identical and states the intent. App.getNightMode probably hands them to AppCompatDelegate, but that still needs a look.

I am not introducing an App-level enum or new constants of my own, because the framework constants already exist. All three activities change together so the writer (ThemeActivity) and the readers agree. Each needs the AppCompatDelegate import. The `when` in SettingsActivity still has no else branch, so unknown values still leave the label alone. A test should confirm that each mode gives the same label and check state as before.